A date form field that accepts several valid formats rejects any input that does not match the first format, even when a later format fits it. Every configured format should get a chance. Parsed dates should also come out at midnight, not carrying the current time of day, so comparisons and range checks behave predictably.

Today the loop over formatosValidos returns null as soon as combinaComPadrao fails for a format. So only the first format ever matters, and listing alternatives is pointless. Skipping to the next format with continue fixes this. The catch is that diaR, mesR and anoR are shared across iterations. A format that partly matches, or one missing "dd" or another component, could inherit values left by an earlier pass. I reset all three to -1 at the top of each matching iteration so each format starts clean, and isDataValida can then reject incomplete results. What happens after a failing last format still needs a look; probably it falls through to the method's final return.

Second, new GregorianCalendar() carries the current hour, minute and millisecond. set(ano, mes-1, dia) keeps those. Calling clear() first gives a pure date at midnight. That probably matters for the date-range check that follows, where a same-day bound could fail depending on the time of day. Tests should pin down three things. An input matching only the second format parses. Non-matching input still yields null. The returned calendar has zeroed time fields.